On the main report screen, the month navigation code points at a next-month arrow that the screen's view binding apparently does not have. The arrow should become visible when I step back from the current month and hide again when I step forward into it, so I cannot browse into future months.

MainNavClickListener already has the right logic. On a back step it compares it.year and it.month against the calendar's year and Calendar.MONTH + 1 before decrementing, and shows the arrow if they match. On a forward step it makes the same comparison after incrementing and hides the arrow. January wraps to 12 of the previous year. The fault is only the field name: it reads it.getBinding().nextMonthArrow. The UI runnable for this screen drives the same arrow through binding.nextImg, alongside beforeImg and timeTv, so nextMonthArrow probably does not match the view id the binding generates.

I will point both visibility calls at nextImg rather than renaming the layout id, because other code already depends on nextImg. The conditions, View.VISIBLE and View.INVISIBLE, and the before/after ordering stay exactly as they are. The sibling click listeners may hold similar stale names, so they need a look too. A test should check two cases: stepping back from the current month makes nextImg visible, and stepping forward into the current month, including across a year boundary, makes it invisible.